The sign-up settings loader opens the signup.properties resource as a stream and never closes it, on either the success path or the failure path. The stream should always be closed after loading, so that each settings load does not leak an open resource handle.

Right now the stream from SettingsProperties.class.getResourceAsStream("/signup.properties") lives in a local declared inside the try block. It gets handed to a fresh Properties for loading, and then nothing closes it. If loading throws, the catch builds a default SignUpSettings, and the stream is again left open. It is also out of scope there, so the catch could not close it even if it tried. I'll hoist the declaration above the try, initialise it to null, and close it in a finally so both paths are covered. I'm not using try-with-resources: the code's existing shape leans on the catch for the null-stream case, and the finally fits that shape with the least rearranging.

There are two edge cases. First, a missing resource returns a null stream, so the finally has to check for null before calling close. Second, close itself can throw. I'll catch that and print the stack trace so it doesn't escape, mask the fallback, or skip the shared setup that runs after the try on both paths. A test should cover both a present and an absent properties file, and confirm the settings object still comes back in each case.